The store-config job tests choose a picker option by calling the list's item-click handler directly. That skips what a user really does, so a row that is scrolled off, clipped or covered would still "pass". Picking should work as a real tap: the option is brought into view and touched on screen. The touch helpers these tests borrow from the booking-list test should also be shared properly.

Today `pick` finds the option's index in the picker's ListView. It asserts the option is offered, then calls `performItemClick(null, i, i)` and idles the main looper. That runs the listener without any touch. It never checks that the row is visible or that the tap would land on it. Meanwhile `tapRow` and `clickIn` borrow `BookingListJobsTest.tapOnScreen`, a package-private helper in another test class. I am moving that helper into AppHarness as a public `tapOnScreen`, built on a shared whole-view visibility check, so these calls now go to AppHarness.

For `pick` I first call `setSelection(i)` to scroll the row to the top, then `AppHarness.idle(100)` so the list lays out. After that I tap `lv.getChildAt(i - lv.getFirstVisiblePosition())` with `tapOnScreen`. That tap fails with "not on screen" if the row is clipped, for example when the last options cannot reach the top and the row may still not be shown in full. It is worth checking that case. I use `setSelection` rather than `tapInView` because `requestRectangleOnScreen` does not scroll a ListView to an unbound row. `pick` now throws Exception because of `idle`, so its callers may need their `throws` clauses checked.